The credits screen's paint method calls drawRegion and drawImage with bare numbers: the transform for the flipped background copy is 1, and every anchor is 20. A reader has to know the MIDP constant values to see that the upper background copy is mirrored vertically and that the images are placed by their top-left corners. The menu screens draw the same way and have the same problem. The calls should state their meaning directly, with no change to what appears on screen. That way the credits screen's background and title drawing can be read and checked against the other screens.

In CreditsScreen.paint the background image is drawn twice. First it goes through g.drawRegion with transform 1, placed so that it ends one image height above the bottom of the screen, at screenHeight minus twice the image height. Then it is drawn upright with g.drawImage at screenHeight minus the image height. After that the title image is drawn at titleY, the scroll box is painted, and the back label (string 5) is drawn at the bottom left. Every image call passes 20 as its anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and transform 1 is Sprite.TRANS_MIRROR_ROT180, which amounts to a vertical flip.

The problem is readability. The behaviour is correct. MenuScreen carries a comment that explains these magic numbers, but the credits screen has none, so anyone reading it is left guessing. My plan is to replace the literals with the named constants. That means importing javax.microedition.lcdui.game.Sprite for the transform and using Graphics.TOP | Graphics.LEFT for each anchor. I could add a comment like the one in MenuScreen instead, but a comment can drift away from the code, while a named constant cannot. Extracting a shared helper for the mirrored background would remove even more duplication, because the same pair of calls appears in MenuScreen and MainScreen too. That is a bigger structural change, though, and I would rather keep this one purely cosmetic. I'll apply the same substitution in MenuScreen and MainScreen so the three screens stay consistent. In MenuScreen the explanatory comment can then drop its mention of the numeric values.

The constants resolve at compile time to exactly the same integers, so rendering cannot change. That holds for the flipped copy's position, the upright copy, the title at titleY, and the layering order. I'm leaving the menuFont.drawString call for the back label alone. Its last argument is 0 and goes to the game's own font class, not to Graphics, so I can't assume it is an anchor in the MIDP sense. That call probably deserves a separate look. Adding the Sprite import introduces no new runtime dependency on devices that already support drawRegion with transforms, because the constant is inlined.

A test that fits here is a rendering check. Paint the credits screen to an offscreen Image before and after the edit and compare the pixels. Pay particular attention to the flipped band above the upright background and to the title's top-left placement.